The main activity and its helper classes are full of misspelled identifiers, and they make the code hard to read and to search. Examples are the baccarat message constant, the Google sign-in method, the three billing listener fields, the SKU-list reset method in the payment manager, and the reward-ad callback interface in the AdMob wrapper. Some parameter names are also misleading: the charge index is called as if it were a string, and the billing result is called a response code. I want these names corrected everywhere they are used. Behaviour must stay exactly as it is, and the project must still build.

The activity works today. The problem is that many of its names are wrong. MSG_BACCARACT is the constant for the baccarat result message, and doBaccaratResult uses it to build its Message. The handler calls singIn() when MSG_GOOLOGIN arrives. The billing callbacks sit in fields called billingListner, skuListner and purListner, and onCreate passes all three to PaymentManager.initialize. The reward ad is set up through Admob.adReawrdListenerCallback. The billing setup callback calls resetmSkuIdList on PaymentManager. None of these changes behaviour. They make grep miss things and they make the code look careless.

There are two misleading parameter names that I want to fix in the same pass. doCharge takes an int called szData. The sz prefix suggests a string, but the value is the item index that goes into the bundle under "idx", so nIdx fits the project's Hungarian style. In onSkuDetailsResponse the BillingResult parameter is called responseCode, and the code then calls getResponseCode() on it, which reads oddly. billingResult matches the type.

I am renaming the identifiers themselves and adding no aliases or deprecated wrappers. That would double the surface for something purely cosmetic. Some of these names cross file boundaries. Admob's interface is used as its mRewardListener field type and in the createRewardAd signature, and resetmSkuIdList is a public method on PaymentManager. Those two files have to change together with the activity or the build breaks. After the rename I still need to search the whole project for any other caller of resetmSkuIdList or adReawrdListenerCallback.

The most likely risk is anything reached by name rather than by type. doCharge, doBaccaratResult and similar static methods are probably called from native code through JNI, so their names and signatures must stay untouched. I am only renaming doCharge's parameter, and that has no effect on the JNI signature. signIn is an instance method called from the handler. It still needs a look to make sure nothing native or reflective looks it up as singIn. If nothing does, the rename is contained. The message constants keep their numeric values, so MSG_BACCARAT stays 126 and any native code that relies on the value is unaffected. The "idx", "result1" and "result2" bundle keys do not change.

The handler switch probably has a case for the baccarat message that I should double-check. The call site in doBaccaratResult is updated, but every reference to the old constant name has to go, or compilation will fail. Compilation failing is actually the safety net here. A leftover reference to any renamed Java identifier becomes a compile error rather than a runtime surprise. Only string-based lookups could slip past it.

There is no logic to unit-test, so the real check is a clean build plus a quick smoke run of the affected paths. That means Google login from the menu, a baccarat round reporting its result, opening the charge screen so the SKU prices still load after the billing connection, one purchase going through purListener, and a rewarded ad granting its reward through setRewardAd. If those behave as before, the rename is done.